In the recent calls list, a row can carry extra text after the name, such as a call count. When the contact's name loads in the background and replaces the placeholder, that extra text disappears. The loaded name should keep the row's suffix so the count stays visible.

Right now ContactImageCallback checks that the row's nameText tag still matches the rawContactId. If it does, it sets nameText.text to imageName alone, so anything the adapter put after the name, like a call count, is overwritten. The callback has no way to know about that extra text.

I'll give the constructor an optional suffix that defaults to an empty string and append it when the name is set. With the default, existing callers behave exactly as before. The adapter can pass its suffix when it makes the callback; I still need to look at where it is created and pass the suffix there. Building the suffix inside the callback would tie it to count logic it shouldn't own. The tag check and the exception swallowing stay as they are. A test should show that a row whose name loads late shows the name followed by the count, and that a recycled row with a different number is left alone.